On the network diagnosis page, the start control is expected to be a real button: big enough for a finger to hit and drawn on its own background, not a plain line of text that looks like the status lines. The test should require this and should start the check with a touch, the way a user would.

Today the test builds MTNetworkDetectorActivity through DeepLink.started, finds the view with id cga, and hands it straight to GenreDetailJobTest.touch. It then reads the status TextView coh. Nothing checks that the start control looks or behaves like a button, so a bare text line would pass even though it may be hard to hit and hard to tell apart from the status text. I want the test to keep the view in a local and assert two things before touching it. Its height must be at least 48 times the display density, which is 48dp. Its getBackground() must not be null. After that the same touch helper starts the check, so the rest of the flow stays as it is.

Both conditions go in one assertTrue, the same way the interest-setting test is to check its confirm button, so the two tests hold their buttons to one rule. The height is read after setup(), so it comes from a real layout pass. Probably the layout for this page also has to change for the test to pass, with a minimum height and a background on cga. That layout still needs a look.